The check-in use cases still depend on the old repository type from `checkinrepo` and on the old null-check helper. They also build their base request with the default scheduler. The domain now defines its own check-in data source abstraction and a renamed null-check helper, so `CheckInStateUseCase` and its sibling use cases should depend on those. They should also use the IO scheduler for their first scheduler, in line with the rest of the domain layer.

`CheckInStateUseCase` currently holds a `CheckInRepository` from `checkinrepo`. It validates its parameters with `NullSafety.requireNonNullParameter` and passes `DefaultSchedulers.defaultScheduler()` to `ReactiveRequest` along with the facade's IO scheduler and a value of 2. I am moving the field and constructor parameter to `CheckInDataSource` in `com.quaderel.domain.repository` and switching the checks to `NullChecks.checkNotNullParameter`. The first scheduler becomes `DefaultSchedulers.io()`. I keep the public field name `checkInRepository` so existing callers that read it keep compiling, and I leave the constructor argument order alone.

The same edit has to go into `CheckInUseCase`, `CheckInSingleThreadUseCase`, `CheckInUpdateUseCase` and `CheckInStatusUseCase`, including the local variables in `executeCheckOut` and `executeCheckIn`. Whatever constructs these use cases probably also needs to pass a `CheckInDataSource`; that still needs a look. One quirk stays as it is: the facade is cast to `IoSchedulerProvider` and dereferenced inside `super(...)` before the null check, so a null facade fails there first. A test should build the use case with a mock data source and a facade that provides an IO scheduler. It should then assert that the field holds the given data source and that a null repository is rejected by `checkNotNullParameter`.